The Android resource names for strings and colours carry odd prefixes. Strings are named like `b_delivery_choose_address` and `b_utils_date_error`, and colours like `d_text_primary`. The prefixes mean nothing to anyone reading the code, and they make references longer and harder to search. We want plain names that say only what they are, such as `delivery_choose_address`, `utils_date_error` and `text_primary`. Every screen, helper and test that refers to these resources has to keep building and behaving exactly as before. The delivery form's checkout tests must still find the same messages.

Today the delivery screen, the shared `Utils` helpers, the history adapter and the address screen all refer to resources through prefixed names. Examples are `R.string.b_delivery_choose_restaurant`, `R.string.b_utils_date_error` and `R.color.d_text_primary`. The meaning of the `b_` and `d_` prefixes is unclear, and they add no information. I am renaming these to unprefixed names across the code. The checkout test has to follow, because it looks up the very strings the form shows. It checks the "choose address" and "choose restaurant" alerts, the date-error alert, and the wrong-phone error set on `delivery_phone`. If the test keeps the old names, it will not compile once the resources are renamed.

I could leave the old names as aliases that point at the new ones. That keeps two names for one thing, though, and the point is to get rid of the prefixes. So I change each reference directly. In the test that means `delivery_choose_address`, `delivery_choose_restaurant`, `utils_date_error` and `delivery_wrong_phone`, which match what `ActivityDelivery` and `Utils.dateError` will use. The messages that are hard-coded text, like the order-hours refusal, stay as they are. The resource XML has to be renamed as well, and that needs a look. Any translated values folders and layouts that use these names also need checking, because a leftover reference breaks the build rather than failing quietly.

The tests should keep pinning down behaviour, not names. The delivery form must refuse to continue without an address, then without a restaurant once pickup is chosen. A past time must raise the date error and keep the dialog showing. A short phone number must get the wrong-phone error. `HistoryTest` should likewise still see the primary text colour on a recycled line row.